The effect worker still treats the current and newly opened audio effect as the old handle type, which no longer matches what the held state gives it. The worker needs to work with the effect wrapper type that the held state's current effect and its open call now use, so the module builds and effects still open and apply. Its behaviour must not change: the same priority-versus-output check, the same handling when opening fails and returns nothing, and the same equalizer and control-status setup, both on the normal path and when an update is forced.

Today EffectWorker declares its locals as EffectHandle in five places. It reads heldValue.currentEffect and compares its priority with AudioEffectUtils.getOutputFlag(heldValue.context). It calls heldValue.openEffect() and, when the result is not null, wraps it in a new EqualizerController. It reads currentEffect again and passes its owner, the effect itself and the generation to a ControlStatusListener. In the forceUpdate branch it does the priority check and openEffect call again. The field and the method are probably being retyped to AudioEffectWrapper2, so EffectHandle locals no longer fit what they are assigned.

I am changing the declared type of each of these locals to AudioEffectWrapper2 and leaving the control flow alone. I could keep EffectHandle and cast at each read, but that hides the mismatch and fails only at runtime. Using var would shorten the lines but breaks with the explicit style around them. So I name the new type directly. The lines that use these locals read only priority and owner, so AudioEffectWrapper2 has to expose both with the same meaning: priority still compared with the output flag, and owner still an EffectManager. I also need to check that the constructors of EqualizerController and ControlStatusListener accept the new type, and that any other class reading currentEffect or calling openEffect is switched over too, or the build still breaks somewhere else.

The edge cases stay as they are. A null currentEffect skips the priority check, and a null result from openEffect still goes through the loader and state-holder path. A test should cover a null current effect, a priority that differs from the output flag, openEffect returning null, and the forceUpdate path. It should check that the same ApplyResult states reach the state holder as before.